The gallery picker adapters still reach the shared image loader through the older commons helpers, calling getSeImageLoader(...) and SELimitedViewSizeResolver, while other call sites already use the newer names. Bring this bucket thumbnail adapter in line so that every caller uses one consistent commons image API.

BucketAdapter builds a Coil ImageRequest for each bucket thumbnail. The request targets the view, caps its size with SELimitedViewSizeResolver(4096, thumbnail), turns animation off and is enqueued through getSeImageLoader(thumbnail.context). Elsewhere the commons image package already offers LimitedViewSizeResolver; MediaAdapter and GifMediaAdapter import it. I am moving the loader accessor to a Context extension property, seImageLoader, next to seAnimatedImageLoader. With both in place, the old prefixed resolver and the function-style getters can go, so every caller across the gallery picker and the image viewer has to move at the same time or the build breaks. That covers SnsImageAdapter, BucketItem, MediaItem, GroupImageCellItem, MediaAdapter, GifMediaAdapter, ImageViewerPager and GalleryPickerPager.

Here I only swap the two imports and the two call sites. The 4096 cap, the animate parameter and the click listener that is rebound on every bind all stay as they are. Behaviour should not change as long as the new resolver matches the old one in how it limits size, and that still needs a look. The new property should also keep handing back the same cached loader for a given context. A test should check that a bucket thumbnail still loads at the capped size through the shared loader.